In LookMenu's click handler, each menu branch stores its Intent in a variable called `home`, yet none of them goes home. Each trailing comment just repeats the target class. The names and comments mislead readers, so clean them up without changing behaviour.

Each case of the switch on view.getId() in LookMenu builds an Intent for a different screen: LookStylishColor1, LookGenuineMetal1 or LookGenuineMetal2. It calls startActivity, then finish(), then breaks. Every one of these local Intents is named `home`. That name suggests the home screen, which is probably what goHome() is for elsewhere. Each line also carries a trailing comment that only restates the class already named on that line. Neither helps a reader, and the name actively misleads.

Each case body is its own braced block, so every branch can reuse one neutral name like `intent` without clashing. I'll drop the redundant comments too. A per-target name would also work, but these blocks are short and the target is already visible on the same line. The ordering of startActivity then finish() stays as it is. The same kind of renaming in sibling screens, such as ExperienceMenuStarter and the LookGenuineMetal1 colour screens, should go with this. Nothing new needs testing beyond checking that each button still opens the same activity and closes the menu.